When an enemy moves, the cell it leaves stays marked as occupied in the existence grid, so the board fills up with phantom enemies that block movement and collisions. A moving enemy should occupy exactly one cell, its current one. The rules tests should cover a walker that starts from the normal enemy setup, not a hand-built one.

In Enemy.createEnemy, targetGrid is assigned the very same Grid object as grid. When enemyTurn moves the enemy, moveEnemyEx is meant to clear the cell the enemy leaves and mark the cell it enters. Because both fields are one object, the old position is already lost, so it probably never gets cleared. The test helper enemyAt copies that aliasing, so the existing walker test passes while the bug stays. I'll make targetGrid a fresh copy in createEnemy, then update grid from targetGrid after moveEnemyEx. The helper should build the copy in the same way. Unlinking the two fields properly is better than clearing cells by hand somewhere else.

The walker test should go through createEnemy itself, with enemyType forced to 0, so it exercises the real setup. Its start cell then isn't fixed. Two steps may undo each other, so I'll assert that the distance moved is even, not exactly 2. The test also pins dex at -1, checks that the new cell holds id 1, and checks that exactly one nonzero entry remains in open.Ex. That last check depends on resetEx clearing the whole array, including the last row and column, which it currently skips.